When the offline router's native POI query answers with JSON, the bridge turns each OSM POI item into a PointOfInterest through a conversion in IconCatalog. The online map-content endpoint is supposed to use the same conversion, and it lives in the wrong place. The offline results should come out with the same ids and fields as the online ones so the two sources de-duplicate. The bridge should also return only real PointOfInterest values.

Right now NativeRouterBridge decodes the native JSON in two shapes. It first tries a MapContentOsmPoisResponseDto and uses its items. If that fails, it tries a bare list of MapContentOsmPoiItemDto. Both paths map each item through IconCatalog.toPointOfInterest and take the first `limit` results. I want the bridge to call the shared toPointOfInterest in the mapcontent package instead. That function builds the "osm_<category>_<abs osmId>" id, the label fallback, the tags and the photos in one place. It returns null when an item has no [lon, lat] pair, so mapNotNull still drops those items. The IconCatalog import goes away from this file, though whether other callers still use IconCatalog needs a look.

The new function takes a typed MapContentOsmPoiItemDto. The response's `items` probably come through as a loosely typed list, so I filter them to MapContentOsmPoiItemDto before mapping. The bare-list fallback is typed already and needs no filter. In the same spirit, I filter PoiRouter.queryNearby's result to PointOfInterest so the return type holds. A test should feed both JSON shapes and check the resulting ids, that items without coordinates are dropped, and that `limit` is respected.